The listener-restore block in CrabLiteDeviceModule uses a local named `wakeupAgentListeners1`. That name differs from the field `wakeupAgentListeners` only by a trailing digit, so the two are easy to confuse. Give the local a name that says what it holds, with no change in behaviour.

When the module has a non-null `wakeupAgent`, it takes the agent's own listener list from `getWakeupAgentListeners()`. If that list and the saved `wakeupAgentListeners` are both non-null, it appends the saved listeners to the agent's list and clears the saved copy, so nothing gets added twice. The logic is correct. The trouble is that the local `wakeupAgentListeners1` sits right next to the field `wakeupAgentListeners`, and a reader, or a later edit, could easily use one where the other was meant, for example clearing the agent's list instead of the saved copy.

I'll rename the local to `agentListeners`, which says it is the agent's live list. I'm not moving this into a helper or restructuring it, because the aim is only readability. The null checks, the `addAll`, and the `clear` on the saved list all stay exactly as they are. This goes along with the same clean-up of meaningless parameter names elsewhere, such as the builder setters in `HttpRequestParams`. No test should change, and existing tests of listener restoration should pass as they do now.